When deleting social insurance base records, the delete validator flags duplicate bases, but the reported duplicate is missing its start and end dates. The error message therefore cannot tell users which period overlaps. The dates of the conflicting base should show correctly.

In SIBaseDelValidator, a duplicate base that belongs to another insured file gets a RepeatedEntity. It holds that file's number and the dates read from siBaseDy with getDate("startDate") and getDate("endDate"). Elsewhere the project reads field keys in lowercase, for example "enddate" on periods and "sinsurfile.id" on this same object. So the camel-case keys probably don't match the sibase entity's properties. Depending on how the DynamicObject resolves unknown keys, that either throws, which the surrounding catch of Throwable would swallow, or yields null dates. Either way the reported duplicate ends up without its date range.

The fix is to use the real property names, "startdate" and "enddate". I should also check that siBaseDy was loaded with those fields selected, and look for other camel-case reads in this validator. A test should delete a base that overlaps another base. It should assert that the resulting RepeatedEntity carries non-null start and end dates equal to the base's stored dates.